Several command processors name their Command parameter `process`, the same as the method it belongs to. Code like `return process` or `process.getCurrentCommandConfig()` then reads as if it referred to the method. The parameters should have names that say what they hold, with no change in behaviour.

In ParametersValidatorCommandProcessor, `process(final Command process)` takes the command, reads `getCurrentCommandConfig()` from it, gathers any missing arguments, and either returns the same object or throws BadInputException with MISSING_ARGUMENT. Because the parameter shares the method's name, `return process` looks like a reference to the method itself. Renaming the parameter to `command` fixes this. The logic stays the same: the same object is returned and the same exception is thrown.

The same naming appears in MapValidatorCommandProcessor, LoadAWSCredentialFileCommandProcessor and ParameterMergeCommandProcessor, so I rename the parameter there too, including the early `return` in the credential loader. CliParamProcessorFactory.create has a similar problem with `complexCLI`. I rename it to `commandLineArguments` and update its javadoc `@param`. Since Java does not bind callers to parameter names, no other code has to change. The existing tests should pass unchanged, and I need no new ones. If anything, a test could confirm that process returns the same instance it was given.